When a user taps a class push notification, the app should open the classes tab so the class list appears. Today it ends up on a different tab, so the user lands somewhere unrelated to the notification and has to find their classes by hand.

getToClass in MainNavigator targets tab index 2. If the current tab isn't 2 and the navController is on a root fragment, it selects that tab in delegate.bottomView and calls switchTab. Otherwise it pops one fragment and then does the same select and switch. The classes tab is at index 1, not 2, so every route into getToClass, including the class push, lands on the wrong tab. The fix is to change the index in the guard and in both select/switchTab pairs, and to update the comment to say 1 is the classes tab. I'm keeping the pop-then-switch flow as it is. A named constant would help, but other places in this class probably hard-code indices too and still need a look.

One edge case: if tab 1 is already selected and the current fragment is a root, the code now takes the pop branch. What popFragment does on a root fragment needs checking.

The test should sign in as a teacher, deliver a class push with action_code 134 through FirebaseMessagingService, and fire the notification's contentIntent. It should then run FirebaseReceiverService with the started intent and launch MainActivity. Finally it should assert that ClassListFragment is showing "Algebra 1".